The adapters still call the old `com.midalix.midalix.utils.ResourceUtil` helper, while the project is moving its string-resource lookups to one shared `ResourceUtils` helper. RevenueDistributionSentAdapter should use the shared helper too, so that every adapter resolves strings the same way and the old helper can eventually go.

Right now RevenueDistributionSentAdapter imports `com.midalix.midalix.utils.ResourceUtil` and uses it in one place. When an item's address is null or empty, it sets the subtitle to `ResourceUtil.getString(context, 2131821295)`, so the row is never blank. Other adapters, such as WidgetConfigsAdapter, SharesAdapter, CalendarAdapter and QuickViewHistoryAdapter, are switching to `unnamed.ResourceUtils` along with the matching preference, density and string helpers. This file should follow the same pattern. I only swap the import and the call site. The signature `getString(Context, int)` looks the same in the sibling adapters, so nothing else needs to change. I keep the raw integer resource id as it is. Turning it into an `R.string` name would mean guessing which resource it refers to, and that falls outside this step.

The one behaviour to keep is the fallback. An empty address and a null address must both still show the resource string, and a non-empty address must show as written. A small test should pin down all three cases. Before I remove the old class, I probably still need to check that no other code still refers to `ResourceUtil`.